The cycling controller's season, stage and stage-discipline lookups use nullable type arguments in their `Callback` and `SimpleFuture` types. These are `loadActiveSeason`, `getStageById`, `getSeasonById` and `getStageDisciplineById`. The motorsport-style controllers, such as the motorbikes one, are moving to non-null type arguments. Cycling should match them, so that all the sport controllers present one consistent typed API. The wanted outcome is that every callback and future form of these four lookups is typed with the plain model type, and that the cycling implementations and their callers still compile and behave the same.

Right now `CyclingController` declares `loadActiveSeason`, `getStageById`, `getSeasonById` and `getStageDisciplineById` in two forms. One form takes a `Callback` and the other returns a `SimpleFuture`, and both are parameterised with a nullable model: `CyclingSeason?`, `CyclingRaceStage?` or `CyclingStageDiscipline?`. The same kind of nullable future types are being removed from the motorbikes controller's `loadActiveSeason`, `loadLastSeasonStages` and `loadSeasons`. The shared helper `getFuture` now matches on `TaskCallbackHandler<*>`, which probably means the callback and future plumbing is being tightened into a generic form across the SDK. Cycling is probably the remaining interface still carrying `?` in these type arguments, so I am bringing it in line.

I am dropping the `?` from the type argument in all eight signatures and changing nothing else. The parameter names, the `CallbackHandler` return of the callback forms and the overload pairs all stay the same. The other option would be to keep the nullable arguments and convert at each call site, but that leaves cycling as the one inconsistent controller. It also forces every implementation to disagree with the motorbikes pattern. The KDoc on these methods still says the result can be null, for example when no season is active or when an ID is unknown. I need to check how the implementations actually signal that case now. Probably they complete with a failure or deliver through the callback's failure path. I should then make the documentation match that, rather than leave it promising null.

Everything that implements `CyclingController` has to change its override signatures to match. Callers that use `?.` or null-checks on these results need a look too. With a non-null type argument, the compiler may warn about those checks or reject the code. In the same area, `CyclingStageDiscipline.competition` gains `override`, which suggests its parent contest interface now declares `competition`. The stage-day request's map key becomes `Contest<*, *, *, *>`. Both need to compile alongside this.

A test should cover the case where no season is active and the case where an unknown stage, season or discipline ID is requested. It should pin down which outcome callers now see in each case, through both the callback and the future form, so the empty case is never silently a null typed as non-null.